The province offer dialog treats its target nation as a picture object rather than as the nation (player state) it represents. Sending a province or tech offer, and clearing and reselecting the target in the picker, should work on the actual nation. The pillage window should keep working on its picture target as it does now. Nation offers need to reach the right player, and the picker needs to stay consistent with the dialog.

Right now `SwitchTask` reads `target` from both `PillageWindow` and `ProvinceOfferDialog` as a `Picture2`. In the province offer path that is wrong: the thing being offered to is a nation. The clear-and-reselect block also casts `picker.selected` to `Picture2` when it checks and restores the selection. The target field is probably being widened in the dialog classes so that each dialog can hold what it really targets. That means the readers here have to say what they expect. The pillage window still targets a `Picture2`, so `sendPillage` gets an explicit cast and otherwise stays as it is. The offer path reads `d.target`, `cleared.target` and the picker's `selected` as `PlayerState`.

I keep the cast at each read site rather than adding a separate typed field to each dialog, because the refresh logic assigns `previous` straight back into `target` and `picker.selected`. One shared slot keeps that round trip simple. A null `previous` casts without trouble, and the guard `previous != null` still skips the clear step. The restore step still compares by reference against `restored.target`. A `ClassCastException` would show that some dialog stores an object of the wrong kind, so I need to check that whatever fills `ProvinceOfferDialog.target` and its `targetPicker` now supplies `PlayerState` values. Tests should check three things: an offer order carries the selected nation, clearing and reselecting leaves both dialog and picker pointing at the same `PlayerState`, and the pillage order still uses its `Picture2` target.